When a date range is set on the monitoring list, the "already monitored" view still shows only records that are not yet done and keeps the download button showing. Filtering by date should honour the chosen data type. In the "sudah" view it should list finished or uploaded records and offer upload instead of download. Without this, users cannot find or upload completed monitoring for a given period.

When both tgl_dari and tgl_sampai are filled, the query always keeps rows whose a.sts is NULL or not in 'oke'/'uploaded', whatever jenis_data is. It then shows the download button and hides upload. The branch without dates already checks jenis_data.equals("sudah"), so only the date-filtered path ignores the selected type. That is the cause: picking "sudah" together with a date range gives the pending list with the wrong button.

I will compute a boolean sudah from jenis_data once and use it in two places. It picks the WHERE predicate: a.sts IN ('oke','uploaded') for sudah, else the existing NULL-or-not-in condition. It also sets the two buttons, upload visible for sudah and download for the rest. The BETWEEN date clause, the joins and the order_by stay the same. I could split the whole query into two full strings as the else branch seems to do. I prefer one conditional fragment because the SELECT and joins are long and identical. A row with NULL sts must stay out of the sudah list, and IN handles that. A test should run both jenis_data values with a date range and check which rows come back and which button shows. The no-date branch may need a look for consistency.